The settings content recomposer and related UI code type their no-argument callbacks as the project's own `functions.Callback`. The rest of Kotlin and Compose uses Kotlin's standard zero-argument function type. Because of this split, lambdas cannot pass cleanly between layers without casts or adapters. The wanted outcome is that all of these callbacks use Kotlin's standard function type throughout.

Today `ContentRecomposer` stores `onOpen`, `onClose` and `onConfirm` as `functions.Callback`, and its constructor takes the same type for the three callback parameters. `onChange` is a `functions.Transform`, and `Function2` already comes from `kotlin.jvm.functions`. The mismatch is that zero-argument lambdas produced by Kotlin or Compose code are `Function0`. They only fit `Callback` if the two types happen to line up, and that needs a look. I want one canonical type, so I'll move to `kotlin.jvm.functions.Function0`. I won't keep `Callback` and wrap at the boundaries, because that leaves two names for the same idea. I'm keeping `Transform` for now, to limit the scope.

This has to be done as a sweep, because field and parameter types flow between classes. `PersonaPickerContent` fields, constructors and casts, the `ComposeHelpers` dialog, drawer and session signatures, and `Provider`, which should extend `Function0<Object>`, all change together. Anything still implementing or casting to `Callback` would fail to compile or throw at a cast. A compile of the whole project plus a smoke test that opens the settings screen and fires each callback should confirm that the wiring is unchanged.